Native popups with three button names show only two buttons: the first name is dropped, so users never see or pick it. Every button of a three-button popup should appear and report its own index when tapped, because callers rely on each choice.

Right now the last name becomes the positive button. The negative slot is used only when there are exactly two names. Every other name goes to setNeutralButton. The dialog holds one button per slot, so each neutral call replaces the one before. With three names, the first and second both land in the neutral slot, and only the second survives next to the positive button. The fix is to drop the length-equals-two condition, so the second-to-last name always takes the negative slot. With three names, the first is then neutral, the second negative and the third positive. With four or more names the neutral slot is still overwritten, so only the last three show, and I'll say so in the comment. The one- and two-name cases don't change.

The test should check a three-name popup that includes a null name. It should assert that the neutral button shows the first name and that clicking the negative button sends index 1.